When the offer description popup is recreated from saved state, for example after a rotation or after the process is restored, it comes back without its offer. The popup shows empty or default values even though its intent still carries the extras. It should show the same offer and behave the same whether it is freshly started or recreated.

Right now onCreate calls super.onCreate(null) first, so that the early finish() path still satisfies the rule that super.onCreate must run. Later, on the normal path, it calls super.onCreate(savedInstanceState) a second time. Then it reads the intent extras through initWithBundle only when savedInstanceState is null. On recreation, the offer, animation and ids therefore keep their field defaults. Nothing restores them, because the popup does not appear to save them itself. The intent is redelivered on recreation, so the extras are still there and can simply be read again.

I'll keep a single super.onCreate at the top and pass it savedInstanceState, so the framework gets its restore data. I'll drop the second call, since calling super.onCreate twice is wrong. Then initWithBundle runs whenever the intent has extras, whatever the saved state.

The requestWindowFeature call now comes after super.onCreate. It still precedes setContentView, which probably keeps it valid, but that ordering needs a check.

A test should recreate the activity with a non-null bundle and assert that the offer fields are populated from the intent. It should also confirm that the early-finish path still calls super.onCreate exactly once.